On the film payment screen, confirming payment does nothing: the background payment task is empty, so the server's order never reaches the payment SDK and no result comes back. Paying for a film should open the payment flow and report its outcome.

Right now `payRunnable` in `PayFilmActivity` has an empty `run()`, and its doc comment says so outright. Whatever starts that runnable on a thread runs nothing, so the user never sees the payment UI. The screen already imports `PayResult`, and it probably has a `mHandler` that handles a `SDK_PAY_FLAG` message, so the result side is probably in place and only the call is missing. Both are worth a quick look.

The fix is to build a `PayTask` on this activity, call `pay(payInfo, true)`, and post the result to `mHandler` with `SDK_PAY_FLAG`. `pay` blocks, which is why it has to stay inside the runnable and off the UI thread. The handler then runs the result on the main thread. I also need to check that `payInfo` is filled from the server's order before the thread starts, and that the SDK library is on the build path. A test should show that a completed pay call produces exactly one `SDK_PAY_FLAG` message, carrying the SDK's result, on `mHandler`.